The collage template strip breaks after its list changes. The adapter's count still follows the list it was built with, not the one setTemplates installs. Single-photo ratio templates also get no row. The strip must show exactly the current templates, including one-photo crop ratios.

Today getItem and getView read from templates, and setTemplates replaces that field. getCount, though, is inherited from ArrayAdapter, so it probably counts the list passed to the constructor. After a swap, the ListView can ask for a position past the end of the new list, which fails in templates.get. It can also stop short and hide templates. Overriding getCount to return templates.size() keeps count and items on the same list. I prefer that to pushing the new list into ArrayAdapter's own storage with clear and addAll, because the adapter already reads everything else from templates.

getView also inflates and binds a row only for type 1. Other types get convertView back unchanged, and that is null on first layout. The template model now produces type-2 templates for a single photo, one per crop ratio, so type 2 has to share the same row path as type 1. Whether CollageTemplateView draws a type-2 template correctly from its ratio still needs a look. A test should swap template lists of different lengths and check the count. It should also check that a one-photo list yields non-null row views.